The names on the RoomSession interface do not describe what its methods do. For example, "joinRtc" only fetches a channel token, and "prepareRoom" really rejoins. This makes the join flow hard to follow. Callers such as RoomServiceImpl need to use names that match the real behaviour so the code reads correctly and compiles against the renamed session API.

RoomServiceImpl hands RoomSession calls to two places. The prepare() of the object that also declares mediaInfo calls roomSession.prepareRoom(), and fetchRtcToken calls roomSession.joinRtc(channelName, rtcType). The session interface is being renamed to match what these methods do. prepareRoom becomes rejoinRoom, and joinRtc becomes getChannelToken. Other methods are renamed as well, for example performJoin becomes joinRoom and fetchRoomStatus becomes joinChannel. Here I only need to point the two calls at the new names. The arguments and the surrounding code stay the same.

One thing improves on its own. joinRtc returned Result2<String?>, while fetchRtcToken promises Result2<String>. getChannelToken returns Result2<String>, so the types now line up directly. Other callers also need updating, including the view model, the attr controller and the URI interceptor. currentUserId and roomInfo also become properties. A compile of the whole module is the real check. A test should confirm that fetchRtcToken returns whatever getChannelToken produces and that prepare() triggers rejoinRoom.